ConfigItem and the other parcelables build their safe-parcel layout through AppUiUtils helpers and pass the magic object-header id 20293 by hand in every writeToParcel. Each class should write its fields through the standard safe-parcel writer instead. The parcel layout and field ids readers depend on must stay exactly as they are.

Today ConfigItem.writeToParcel opens a header with AppUiUtils.beginHeader(dest, 20293), writes getUserSerial() as a long under id 1, and closes it with AppUiUtils.finishHeader. The same pattern repeats across many parcelables, and each one repeats the 20293 constant. The Google Play services SafeParcelWriter already provides these operations. Its beginObjectHeader takes no id, so I expect it supplies the object-header id internally, which drops the magic number from every call site. I'll switch ConfigItem to beginObjectHeader, writeLong and finishObjectHeader and add the SafeParcelWriter import. I'm not redesigning the format. Field id 1 has to stay the same, because a reader looks the value up by that id.

The sibling classes change in the same pass. String, bundle and list writes take an extra writeNull flag, and I pass false. I still need to check that this gives the same null handling as the old AppUiUtils calls. A list that used to go through writeParcelableList now uses writeTypedList, and that mapping also needs checking. I should also look at whether AppUiUtils still has other callers. A test should round-trip a ConfigItem through a Parcel and check that the user serial reads back from id 1 and that the header length is right.